The application class and the code around it call the preferences store, the logger, the key-value store, the crash reporter, multidex setup and the upload service through short, unclear names such as `a.c`, `a.k`, `f_2.d`, `g_2.c` and a base class called `b_2`. Nobody can tell at a glance which key is read as an int or a string, or which log level is used. That makes startup, ad throttling and remote-config handling hard to review and change. I want these calls to use the libraries' documented public APIs, with every key, default value and log message unchanged, and the tests updated to match.

Today `AppController` extends `b_2()`, and its `onCreate` calls `c.o.a.l(this)` and `CrashlyticsInit.x(this, com.crashlytics.android.a())`. Preferences go through an object imported as `e.f.a.a.a`, and logging goes through `f_2`. By tracing the call sites I can tell what each one does. `a.c` reads an int such as "app_open_count". `a.b` reads a boolean such as "rated_app". `a.f` reads a string such as "current_user_id" or "facebook_native_id". `a.k`, `a.i`, `a.j` and `a.h` write a string, int, long and boolean. The behaviour is fine, but the names hide the intent. For example, you cannot see that `a.i("last_id", 1000000000)` is an int write that resets the value on every process start.

The fix is to call the same libraries through their real entry points. The base class becomes `MultiDexApplication` and the install call becomes `MultiDex.install`. Crash reporting is set up with `Fabric.with(this, Crashlytics())`. The key-value store uses `Hawk.init(this).build()`, and the upload namespace is set through `UploadService.NAMESPACE` instead of `UploadService.p`. Logging adds an `AndroidLogAdapter` and uses `Logger.e` where `f_2.d` reported failures and `Logger.d` where `f_2.c` reported successes. Preferences are built with `Prefs.Builder`. In that builder, `c(0)` becomes `setMode(Context.MODE_PRIVATE)`, which is 0, so the mode does not change. `d(packageName)` becomes `setPrefsName(packageName)` and `e(true)` becomes `setUseDefaultSharedPreference(true)`. `Context` has to be imported in this file; whether it already is needs a look.

I am not adding a wrapper of my own around preferences. The existing code already calls the store statically from both Kotlin and Java. Calling `Prefs.getInt` and `Prefs.putString` directly keeps every call site one-to-one with what it replaces, and each change is easy to check. The `remoteConfig.h` and `remoteConfig.e` calls in the remote-config completion handler keep their current form. I am leaving them alone here so the change stays limited to the library entry points named above.

Ordering matters more than naming. `mInstance` must still be set before anything that reads context or logs an event. The preferences builder must run in `setupServices` before `incrementAppOpenCount`, because that call reads and writes "app_open_count". The reads in `onCreate` of "current_user_id" and the reset of "last_id" happen after `setupServices` returns, so they find the store already built. Every key and default stays identical. That includes "app_open_count" with 0, "rated_app" with false, "facebook_native_id" falling back to `R.string.FACEBOOK_NATIVE_AD_ID`, and the long "ad_diff_millis". Data already on devices therefore keeps being read the same way. Types matter too: "ad_diff_millis" must be written with `putLong`, because the ad helper reads it with `getLong`.

Other files change along with this one. `AdHelper` reads "last_time", "show_only_admob", "facebook_inter_id", "ad_diff_millis" and "admob_inter" through the same unclear object, so it moves to `Prefs` too. Its throttling logic stays untouched: the default of 0 for "last_time", the 2000 ms default gap, and writing the time only after a show. The test classes also call the store directly, so they switch to `Prefs` as well. Any remaining callers elsewhere still need a search.

Tests should pin down behaviour that does not depend on names. After the first start, "current_user_id" should be non-empty and "app_open_count" should equal 1. A successful remote-config fetch should store "base_url" and "app_link". Paging should update "last_id" as the grid tests expect. If those still pass, the renamed calls read and write the same keys with the same types.